Argument checks in the geofence setup, and in several other places in the client, go through an unclear helper on a class named `f_2` in the `com.bumptech.glide` package. Its methods `l`, `k`, `c` and `e` do not say what they check, and for `c` the message comes before the condition. Readers cannot tell what happens when a check fails, and it looks like an image-loading library is doing validation. These checks should use the standard, clearly named precondition utilities from the Google Play services common library. The same messages and the same failure cases should stay.

In GeofenceManager, each monitored site and the refresh fence get a GeofenceBuilder. Before `requestId` is set, the code calls `f_2.l(id, "Request ID can't be set to null")`. When the request is put together, it calls `f_2.c(message, condition)` in two places: first to make sure every fence is a GeofenceImpl, then to make sure `checkedFences` is not empty. From the messages, `l` and `k` are probably null checks and `c`/`e` argument checks. Their names say none of this, `c` puts the message before the condition, and they live in a Glide package even though they have nothing to do with image loading.

I'll use `com.google.android.gms.common.internal.Preconditions`, which already fits with the other gms types used here. I'll switch `l`/`k` to `checkNotNull` and `c`/`e` to `checkArgument`. The order of arguments needs care: for `c`, the condition moves to first place and the message to second. `e` already puts the boolean first and then a format string and its arguments, so it maps straight onto the overload of `checkArgument` that takes format arguments. I won't write my own helper in this class, because the same calls show up in many files, and one shared library call keeps them the same everywhere. Once GeofenceManager has no uses left, its Glide import goes away.

The risk is a small change in behaviour: the kind of exception thrown, or how the message text is built. I expect `checkNotNull` to throw on null and `checkArgument` to throw IllegalArgumentException, but I still need to check what `f_2` threw. The same swap has to happen in ContextHolder, ClusterIconRenderer, MessengerIpcClient, TaggedWrapper, MabWebViewFragment and any other callers. Tests should pin down a few things. A null request ID must fail with the same message. An empty fence list and a fence that is not a GeofenceImpl must each be rejected. For MessengerIpcClient, a tag longer than 23 characters must still produce the formatted message.